The offline content screen still depends on the per-feature helpers ModelZipFileUtils, TimeUtils and MoreTransformations, and its background work is written as one-off inline lambdas. I want the screen to rely only on the app's shared helpers and shared callables, so those older helpers can be retired. Users should see no difference: downloaded galleries still show their hero image, days remaining and deletion should work as before.

Right now OfflineContentViewModel gets its modelsRoot from ModelZipFileUtils.getModelsRoot. Its loadBitmap returns an immediate null future when there is no local file. Otherwise it submits an inline lambda to backgroundExecutor that loads the file through glideRequestManager as a bitmap and blocks on get(). The adapter and click listener call TimeUtils.getDaysAvailable and MoreTransformations.asyncMap. The art recognizer adapter wraps deleteBundleDownload in its own lambda. I'll route the models root, days-available and asyncMap calls through the shared LoggerDaggerModule helpers. I'll use one Callable class in common.cache that switches on a kind number: 4 deletes a bundle and 5 loads the gallery bitmap. A separate Function1 with kind 3 maps a cache entry to its hero file, which is the last path segment of storyThumbnailUrl_ under modelsRoot, or null.

I'm choosing shared, kind-switched callables over fresh inline lambdas so every call site uses the same few classes. Any other kind throws IllegalStateException, so a wrong number fails loudly. Since the callable and the Function1 live in other packages and read glideRequestManager and modelsRoot directly, I need to check that both fields are visible enough. LoggerDaggerModule also needs an import here, like the sibling classes have. Tests should check that a null file still gives a null result, that a real file loads on the executor, and that deletion still calls deleteBundleDownload.